Our code passes JSON codec instances around as a project-local JsonCodec type, but the configured codecs the rest of the app provides are kotlinx.serialization's own Json. The serializer-picking functions in ViewBinderSelector, and many other call sites, cast their argument to the local type and read its serializersModule as a field. Everything that accepts a codec should take the library Json directly, so that real Json instances are accepted and their serializers module is used. Which serializer each case returns must not change, and neither must the cases that consult the codec's module.

In ViewBinderSelector's invoke, the branches that build serializers all start by casting obj to JsonCodec. Cases 4 to 14 and 27 never touch the codec after that. They return fixed serializers: a nullable EatsConfig serializer, Address5 and AddressEntity serializers, a fresh ArrayListSerializer around the HiddenBanner serializer in cases 9 to 12, TimeInterval, and a nullable CartPlacesLocalModel serializer. Case 28 and the default branch are different. They read jsonCodec.serializersModule as a field and pass it to ViewUtils3.findOrDefaultSerializer for CartOrderModel. The default branch then wraps the result in a LinkedHashMapSerializer keyed by StringSerializer.INSTANCE and makes it nullable.

The problem is the type. The codecs that reach these functions are probably library Json instances, and these are not the local JsonCodec. If so, the cast fails. A Json object also exposes its module through the Kotlin property serializersModule, which Java reaches as getSerializersModule(), not as a public field. So I change the declared type in every cast to Json, import kotlinx.serialization.json.Json, and replace the two field reads with the getter.

I could delete the casts in the branches that ignore the codec, since their result never depends on it. I keep them. The cast is the only argument check those branches have. It makes a wrong argument fail with a ClassCastException, and I want that to go on happening, now against Json instead of JsonCodec. The comments in case 4 and in the neighbouring DispatchFunction4 still speak of a JsonCodec argument. They will read oddly afterwards and probably want rewording. Case 15 and the LayoutInflater cases do not involve the codec, so they keep working as they do now.

A few edge cases matter. Case 28 and the default branch must really use the module of the Json that is passed in, so the answer can differ between codecs with different modules. A Json with a contextual or polymorphic registration for CartOrderModel should therefore get that serializer back. The serializers returned by the other branches do not depend on the codec, and they must stay the same as today.

This can't be done in one file, because the local type is used widely. AnalyticsTracker2 switches from JsonCodec.DEFAULT_JSON to Json.Default. ScreenAnalyticsBlock, ExperimentsViewModelImpl, ProviderKind, ServiceFactory20 and DispatchFunction4 get the same retyping and getter change. Some fields are read as if they hold a Json: JsonCodecHolder.codec, mapper.resource, and shopListScreen.params.serializersModule. Each of these has to actually be declared as Json, and I still need to check them. The same goes for constructors that take a codec, such as PromocodeBadgeItem and the public-profile repositories. Once nothing references the local JsonCodec, it can probably go, but I need to look for remaining users first.

Tests should pass a real Json to this function. For case 4 they should get back a nullable EatsConfig serializer, and for cases 9 to 12 an ArrayListSerializer over HiddenBanner. A non-Json argument should still throw ClassCastException. For case 28 and the default branch, a Json whose module registers a custom CartOrderModel serializer should get that serializer back. In the default branch it should come nullable and inside a map serializer with String keys. A round-trip test of ProviderKind's convert and its decoding path, using JsonCodecHolder.codec, would show that the Json swap leaves the MobConfig JSON readable.